On the editor canvas, the delete control of an overlay and the select control of a text overlay are drawn on top of the overlay's content. They hide part of the text or the sticker art, and the two controls can also overlap each other. They should sit beside each other, clear of the content, so that users can still see what they are placing.

Right now the helper that builds each control adds it to the FrameLayout with WRAP_CONTENT and a gravity. A FrameLayout stacks its children in the same space, so each control is drawn over the main view. It covers part of the text or sticker. If the two gravities fall close together, the controls collide. I want a strip above the main view instead. To get it, I measure the control right away with UNSPECIFIED specs and give the frame a top padding of that height. The content then starts below the strip. I also give the control a negative topMargin of the same height, which lifts it back up into the padding. For that to draw, clipToPadding has to be off.

Gravity still places the controls left and right within the strip. To keep them from overlapping on a narrow overlay, I raise the minimum width by each control's measured width. This adds up when there are two controls. The padding gets set again for each control, and both controls use the same text size and padding, so the heights should match, but I should check that. The test needs layout to run first. It should then pin down that the delete control's right edge is at or left of the select control's left edge, and that both controls' bottoms are at or above the text's top.